When a client starts a data, monitor or serial proxy stream on a DOM and then stops it almost at once, the stream is sometimes not dropped. It stays open, though nobody wants it anymore. The service that carries the stream takes it over on its own thread, and a stop that arrives before that handover is lost. A start followed by a quick stop, or a fast restart, should always leave things clean. Starting a stream should also not hang for long if the service is slow to pick it up.

Starting each stream works the same way today. The data, monitor and proxy start paths open a ServerSocketChannel, store it on the DOM, and register the DOM with DataMsgService or ProxyService. Then they return the port. The service applies that registration later, on its selector thread, from work-queue sets that caller threads fill. If an unregister comes in before the selector thread has taken the server socket, it has nothing to act on, so the stream stays. There is already a mirror guard for the other direction: awaitStreamDropped polls until the service has dropped a stopped stream, bounded by DROP_WAIT_MSEC.

I'll add a matching wait after each registerDOM/registerMonitor call, awaitStreamTaken. It polls every 10 ms until the channel reports isRegistered(), meaning the service has put it on its selector. It also stops if the channel is closed or a deadline passes. Both waits share one limit, so I'm renaming the constant to SERVICE_WAIT_MSEC. It keeps 2000 ms, and its comment will cover both directions. The monitor and proxy paths need the opened channel in a local variable so it can be passed in. A latch signalled by the service would be tighter, but polling fits the existing drop wait and needs no new hooks in either service. The isOpen check keeps a concurrent stop that closes the socket from stalling the start. The deadline caps the wait if the selector thread is stuck.

Both threads touch the register and unregister queues in DataMsgService, so those four sets become concurrent key sets instead of plain HashSets. ProxyService probably needs the same review. A test should start each stream type, stop it straight away, and check that the stream is really gone and can start again. It should also check that start returns within about the bound when the service never takes the socket.